The search mode on the "my likes" page is tied to a pair of dedicated search fragments and to old names: the `design` resource package, the `etSearch` view id, a plain assignment to the shared message, and a view-model `initialize` call. The page has to build against the current project. Its search tabs should show the user's liked posts and liked comments that match the typed query, and they should look and behave like the normal liked-post and liked-comment tabs. Search results should stay consistent with the regular lists instead of drifting apart in a separate pair of screens.

Right now MyLikePageActivity has two pager adapters. The normal one shows UserPublishPostFragment with "likes_post" and UserPublishCommentListFragment with "liked_comment". The comment fragment is written out by its fully qualified name. The search adapter instead builds UserSearchLikeFragment("liked_post", null, userId) and UserSearchLikeCommentListFragment(userId, null). When a search runs, the activity caches the two channel counts on homeShareViewModel and then assigns the query with `homeShareViewModel.message = text`. The activity also imports ResourceIds from `design`, calls `viewModel.initialize(isThirdPerspectiveFlag)`, and reaches the search box through `binding.etSearch`.

I want the search tabs to reuse the same two list fragments as the normal tabs. Two copies of "list liked things" would drift apart, so I'm giving each list fragment a search mode. Both UserPublishPostFragment and UserPublishCommentListFragment get a `searching` argument in `newInstance`, defaulting to false. When it is true, each fragment observes `homeShareViewModel.message`, stores the value as `keyword`, and reloads. The keyword goes into UserPostRequestParam next to pageToken and queryUserId, and the comment fragment still sends type "comment". Both "liked_post" and "liked_comment" start with "like", so actionType stays "like". I'm passing the query through the shared message and not through fragment arguments, because the search adapter's fragments are created before any query exists. A new query then only needs a new message value and no new adapter. Since message is now something fragments observe, the activity sets it with `setMessage(text)`. Assigning a property no longer fits, though I still need to confirm that `setMessage` exists on the shared view model in that form.

The remaining edits are renames the activity has to follow. ResourceIds is imported from `theme`. The search box is `binding.searchEdit` everywhere the editor-action listener, the searching state and the reset path touch it. The view model gets the perspective flag through `viewModel.isOtherUser = isThirdPerspectiveFlag` and no longer through `initialize`. I should probably check that nothing else in the view model depended on `initialize` running. Once the old imports go, the comment fragment can be imported normally and the fully qualified name can go.

Edge cases. A blank or whitespace-only query still only hides the keyboard and returns true, so it never reaches the fragments. If the message already holds a value when a search fragment subscribes, the observer probably delivers it right away, which gives a second `load(true)` on top of the one at the end of initViews. That is harmless because refresh resets pageToken, but it does mean two requests. The reset path clears the text and calls `viewModel.reset()`, but it does not clear the message. It is worth confirming what a later search tab sees in that case.

The shareEvent filter in both fragments is `channelType.startsWith(content)`. The search post tab now uses "liked_post" while the normal tab uses "likes_post", so a share event aimed at one prefix may refresh only one of them. I'll keep "liked_post", the channel string the old search post fragment used, and "liked_comment", the key the cached counts use, so the server and the cached counts keep the same keys.

A test should open the page, type a non-empty query, and trigger IME_ACTION_SEARCH. It should then assert two things: the search adapter's two fragments are the publish post and comment fragments, and their requests carry the keyword with actionType "like", plus type "comment" on the comments tab. A second test should submit a blank query and check that nothing is requested. Plain, non-search use of the two fragments should still send no keyword.